The horizontal top-category adapter in the find screen keeps its list of ACategory items in a field named bCategories. That name suggests B-level categories, which are a different thing handled elsewhere in the app, for example in UIGoodsShowBCate. Anyone reading or extending the adapter is misled about what data it holds. The field should be named for the A-level categories it actually stores. Behaviour must stay exactly as it is today.

FindTopHorizontalListAdapter takes a generic List<T>, casts it to List<ACategory>, and stores it in bCategories. Every use of the field treats it as ACategory data: getCount guards against null, getItem indexes into it, getView logs the name and sets tvTitle, and refreshValue either calls notifyDataSetChanged or adds the new items into the list. The "b" prefix is simply wrong for this type. It is also confusing because UIGoodsShowBCate uses a bCategories field of its own for B-level categories. I'm renaming the field to aCategories, which matches the type. This fits the other naming fixes going in alongside it, such as temp becoming rowStart and cCategories becoming imgResIds.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, getCount, getItem, getView and refreshValue. No other file needs to change. I'm keeping the unchecked cast, the null guards and refreshValue's logic exactly as they are. refreshValue only appends when the list is non-null and empty, and because it adds into the caller's own list, the caller's list still changes too. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that getItem returns the same element and that refreshValue fills an empty list from newValue while leaving a non-empty one alone.